In email and other address fields, the keyboard's auto-capitalize capitalizes the first letter, which is wrong for addresses. Addresses should stay lowercase there. Separately, pasting a clipboard entry after typing part of a word leaves the keyboard still composing. The next keystroke then acts on the old word instead of starting fresh.

Today `shiftByContext` turns shift on whenever `autoCapitalize` is on and `TextUtils.getCapsMode` reports sentence caps for the text before the cursor. Nothing looks at the field type, so an empty email field gets a capital first letter. There is already a `capsFlag`. I take it to be set for address fields, but I need to check where it is assigned. The simplest fix is to add `!capsFlag` to that condition, so field context wins over the global preference without touching `updateShift` elsewhere. The email test should type a letter and expect lowercase "t@.com".

The clipboard item click commits `composingText` plus the clip and a space. It leaves `composingText` and `service.isComposing` unchanged, so the next syllable is probably built from stale state. I reset both right after the commit attempt, outside the try, so even a failed commit leaves a clean state. The test should type ሁ, paste, then type ል and expect "ሁfirst ል".